The animation closure for the express entrance view, which shimmers the view and then slides in and bounces the pickup code, does not compile against the view. It calls the view's shimmer, slide-in and bounce helpers as extension functions on the bound child views, and it calls the home-delivery check as a method. The view defines neither in that shape. The closure needs to line up with the view's real API so the entrance animation builds and plays again.

Inside `with(view)`, the closure calls `binding.pickupCodeContainer.slideInFromEnd { … }`, `binding.digitCode.animateTextBounceToFinalSize(...)`, `view.playDiagonalShimmerOverlay()` with no argument, and `view.isHomeDelivery()`. On the view, though, `slideInFromEnd`, `slideInFromBottom`, `animateBounceToFinalSize`, `animateTextBounceToFinalSize` and `playDiagonalShimmerOverlay` are ordinary member functions that take the target view as their first parameter, and they are private. The closure is a separate internal class, so it cannot reach them, and the calls do not match their signatures.

I'm keeping the view's helpers as the single implementation and widening them to `internal`. I'm not adding extension functions on View, because that would duplicate the animation logic. Inside `with(view)`, the calls become member calls with the target passed explicitly. The shimmer runs on `view` itself. `isHomeDelivery` is probably a property rather than a function, so I read it as one; that still needs a check. The Shimmer imports in the view also move to the Facebook library. Its `AlphaHighlightBuilder().setDirection(2)` should behave the same, but I need to confirm that.

A test should pin down the callback order: pickup container, then the title and code, then the bounce. It should check that `isAnimationRunning` becomes false only after whichever bounce branch runs.